In the media player state tracking in Utils, the constant for the "not yet started" state has a misspelled name that reads as "NotStarter". That makes the state set after preparing playback confusing to read and easy to mistype. The constant should be spelled correctly so the state names read clearly. Behaviour must not change.

Utils keeps the player state in stateMediaPlayer as an int, compared against private static final constants: stateMP_Error (0), stateMP_Playing (2), stateMP_Pausing (3), and one misspelled as stateMP_NotStarter (1). After setup, the code posts moveSeekBarThread to the handler with a 100 ms delay and then sets stateMediaPlayer to that misspelled constant. The value is fine. Only the name is wrong, and it suggests a "starter" rather than a state.

I'll rename it to stateMP_NotStarted and keep the value 1, so every comparison still behaves the same. Because the constant is private, any other uses can only be inside Utils. I'll look through the class for further references, for example in a switch or if chain on stateMediaPlayer, and update each one together with the assignment after the postDelayed call. Otherwise the code won't compile. No test is needed beyond a successful build, since the renamed constant keeps the same value.